The Quran book view's adapter still reads the row and translation items through accessors whose names no longer match the row model. The project is moving to clear, descriptive names across its models, fragments and adapters. Because of this mismatch, the list that shows sura headers, numbered ayas and their translations cannot build against the current model. The adapter should read the same header, aya and translation text it did before, so the book view keeps working and reads consistently with the rest of the code.

Right now the adapter treats a row as a sura header when rowItem.getHeaderText() is not null. It sets the Arabic font on the header text and shows that text, with digits converted by ArabicText.convert when ayaNumberFarsi is set. For a verse row it builds an HTML string: the aya number in a coloured font, then rowItem.getText(). If a translation item exists, transItem.getText() goes into translationText using the AbyssinicaSIL font. Those accessor names are the problem. The row model probably now exposes getArabicText and getTranslation in place of getHeaderText and getText, in line with the renames elsewhere, such as the Bookmark getters used by BookmarkDao and the sura name getters used by SuraAdapter. I need to confirm that against the model class before relying on it.

The fix is to point each call at the renamed accessor and change nothing else. The header check, the two text branches, the HTML format, the colour, the font sizes and the visibility handling all stay the same. I could add compatibility aliases with the old names to the model instead. I'd rather not, because that keeps two vocabularies alive when the goal is one clear set of names. The comment above the header branch still speaks of "header text". Since the check will test getArabicText, that comment probably needs a look so it doesn't mislead, but I'm not changing its behaviour here.

One edge case worries me. The header branch now depends on getArabicText() being null for verse rows. If the model fills that field for every verse, every row would render as a header, so I need to check how rows are built. Any other callers of the old row accessors will need the same update. A test should pin down three things. A header row shows its text, with converted digits when ayaNumberFarsi is on. A verse row shows the coloured aya number followed by the verse text. A translation item's text reaches translationText.